The HTML layout code repeats magic numbers: 25 pixels per indent level, a 3-pixel left padding, and default font names and sizes. These are scattered across word, image, line-wrapping and tag handling. Tuning them means hunting down every copy, and one missed copy makes layouts disagree. These values should be defined once and shared by all the layout code.

In htmlVector, when it groups objects into lines, it wraps whenever an object's width is negative or adding it would exceed the available width. That width is the full width minus Math.max(0, hfc.indent) * 25 and Math.max(0, hfc.rightIndent) * 25. The same 25 is hard-coded in htmlWord and htmlImage, which compute X positions and alignment offsets. If the per-level indent ever changes in only one place, htmlVector decides line breaks with a different margin than the one words and images are placed with. Lines would then overflow or break early.

htmlVector already implements htmlFormatDefaults, so I'll make INDENT a constant there and use it in place of the literal. I'll do the same for XPAD, the default font size, style and face, and the monospaced face. The expression is otherwise unchanged, including the Math.max(0, ...) clamp on negative indents, so behaviour stays identical. A test should check that wrap points and X positions at several indent levels come out the same as before.